ConstrainedBoxContent and several sibling launcher UI classes reach Compose layout pieces through short names whose meaning is unclear: the BoxWithConstraints scope, its packed constraints and density fields, the size modifiers and the box measure policy. Anyone reading or editing these composables has to guess what each call does. I want these references to use the layout library's own descriptive class, field and method names, consistently across the affected classes, with no change in how anything measures, scales or lays out. Readable names make later layout fixes much less error-prone.

Right now invoke casts its first argument to s.t_2 and reads two fields from it. Field b holds the packed constraints long. Field a supplies k0, which turns the bounded max width into a float; when O0.a_2.d reports no bound, the width falls back to Float.POSITIVE_INFINITY. The scale is that width divided by itemWidth. The size modifier comes from c_2.e applied to c_2.k() with itemWidth and spacing, and the Box measure policy comes from s.n_2.e(alignment, false). Each of these is a standard foundation-layout concept behind a name that tells the reader nothing.

I want to change names here, not behaviour. The scope becomes BoxWithConstraintsScopeImpl, and its fields become constraints and density. The modifier chain becomes SizeKt.requiredSize over SizeKt.wrapContentSize(). The policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. I could leave the calls alone and explain them in comments, but comments drift, and the sibling classes, SettingsLayout, BoxContentLayout and ForecastBoxContent, need the same treatment. Their scope casts, constraints reads, fill modifiers and measure policies should all point at the same named API, so one vocabulary covers every BoxWithConstraints lambda.

The risk is choosing a name whose meaning differs from the call it replaces. I have to confirm that constraints is the same packed value that b held. I also have to confirm that density.k0 converts pixels the same way, and that requiredSize over wrapContentSize takes width then height in the order itemWidth, spacing. The unbounded-width branch and the remembered graphics-layer block, keyed on scale, must stay as they are. Other unclear names in the file, such as I.p_2, O0.a_2 and U.a_2, are outside this step. A comment in SettingsLayout still refers to the scope's b field and probably needs a look later.

A test should pin down that the computed scale is unchanged for both bounded and unbounded widths. It should also check that the content is still sized to itemWidth by spacing with TopStart alignment, and that the layer is rebuilt only when the scale changes.